The cashier's network layer is typed against unclear single-letter types in the com.ixdario.fido.asmapi package. The HTTP callback implements a type called fx, takes calls as ww and responses as zj4, and reads responses through methods like f(), b(), g(), a() and e(). Nobody can tell what these mean without hunting them down, and they do not line up with the Retrofit service interface the cashier actually uses. The callback handler and the request interface should be written against Retrofit's own call, callback and response types. Request failures, HTTP errors, empty bodies, trace IDs and API errors must reach callers exactly as they do today.

Right now CallbackHandler<T> implements fx<HttpRspBean<T>>. Its onFailure takes a ww call, and its onResponse takes a ww call and a zj4 response. The comments tell me how the short names are used. When f() is false, b() is the numeric code, and as a string it is also the error code. g() is the message, a() returns the HttpRspBean body, and e() returns the okhttp3 Headers. The HttpRequest interface returns ww<HttpRspBean> from every post and get method, and the callback is meant to plug into that interface. The names are unclear, and they keep the cashier tied to a package that has nothing to do with networking.

The methods are already annotated with retrofit2.http's @POST, @GET, @Url and @Body, and headers come from okhttp3. So the right fix is to use retrofit2.Call, retrofit2.Callback and retrofit2.Response directly. I could write a thin adapter over fx or rename the unclear types, but both keep the indirection the code is trying to shed. The mapping is one-to-one. f() becomes isSuccessful(), b() becomes code(), g() becomes message(), a() becomes body() and e() becomes headers(). I also update the comment that names f() and b(), so it describes isSuccessful() and code() instead.

The behaviour has to stay identical on every path. onFailure still reports code -1, an empty message and the fixed error code AND0000001. A response that is not successful still calls onFailure with the code, the message, the code as text, and the message again. A null body still gives onFailure with the code, the message, an empty error code and "Response body is null". traceId stays empty unless the headers contain the traceId name. The success path still deserializes getResultData() through Gson into getResultType(). The API-error path still passes the code, the parsed data, the message, getResponseCode() and getResponseDesc().

HttpRspBean used to be referenced without an import, so it was probably in the same network package. I now import it from com.hihonor.it.ips.cashier.api.http in both CallbackHandler and HttpRequest. I need to check that it really exists there with the same getters. HttpRequest switches all five methods to Call<HttpRspBean>. I still need to look at whoever enqueues these calls and at any other file that imports ww, fx or zj4, so the build does not break. The raw HttpRspBean in the interface, set against the generic Callback<HttpRspBean<T>>, probably means an unchecked cast at the call sites, which I should confirm still compiles.

A test should drive the handler with Retrofit Response objects built by Response.success and Response.error, and check what reaches the callback. It should cover a non-2xx response, with its code, its message and the code as a string. It should cover a successful response with a null body, and a response with and without a traceId header, checking the second argument to onSuccess. It should cover both the success and API-error branches, and a thrown failure reported with -1 and AND0000001.